Several places that parse JSON with Gson, including the bet-code loading subscriber, still cast the result of fromJson to the very class they pass in, for example the APIError from an error body and the shared bet-slip payloads. These casts add nothing. They clutter long lines and make the code look as if the parser returns an untyped object, which misleads readers and triggers redundant-cast warnings. I'd like them gone wherever the declared types already give the right result, with no change to what gets parsed, delivered or shown.

In this subscriber, every JSON parse follows the same pattern. The error path reads the error body string and parses it into APIError with presenter.serializer. The success path parses the shareable data first into TypeShareable to learn the kind, then into ShareablePreMatch, ShareableLive or ShareableJackpot using Gson instances built locally. Each result is wrapped in an explicit cast to the class that was just handed to fromJson.

The need comes from how Gson's fromJson(String, Class<T>) is declared: it returns T. When the class literal is APIError.class, the expression is already typed APIError, so the cast is a no-op for both the compiler and the runtime. The three locally built parsers are plainly Gson, from GsonBuilder.create(), so their casts are certainly redundant. For presenter.serializer I am relying on its declared type being Gson, or at least something with the same generic signature. I still need to confirm that field's type. If it were declared loosely or raw, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I am removing only the casts. The fully qualified class literals such as com.evtario.sportpesa.data.models.bet_slip_share.shareable_data.live.ShareableLive.class are long and could be shortened with imports. The parser setup is repeated three times and could be pulled into one helper. Both are tempting, but both reach beyond removing noise, and the helper would touch the per-type configuration, such as the ShareableBetJp type adapter registered only for the jackpot parser. Keeping the scope to the casts means the edit is provably behaviour-neutral.

The edge cases all carry over. fromJson still returns null for empty input, and the existing null checks on apiError and typeShareable still guard the same branches. The warning still depends on the same two conditions, and an unrecognised type still matches no case. The try blocks and the IOException that responseBody.string() can throw are unaffected. There is no new ClassCastException risk either: with a Class argument, Gson checks the parsed object against that class itself, so the removed cast never guarded anything extra.

The same cleanup belongs in the other parse sites: the ResetPasswordPresenter error parse, the deposit and withdraw observers' APIError parsing, and the RetrofitErrorHandler return. In the two cash-out observers there are also casts of presenter.view to PesalinkCashOutView and presenter.preferences to PreferencesStore. Dropping those depends on the presenter fields being typed precisely, so it has to go together with whatever gives those fields their specific types. That is not a concern in this subscriber, which only parses.

For verification, a clean compile is the main check, and redundant-cast warnings for these lines should disappear. A behavioural test should confirm the outcomes are unchanged. An error body whose APIError has both a description and forceReload set should still produce the warning. A description without forceReload should only hide the loader. For each recognised shareable type, the expected bets should be delivered to the view. Pre-match and live payloads should keep the existing ordering, where a bet nearer the start of the list wins for a shared event id. An unrecognised type should still produce no view call.